The generated binding classes, such as the anchor card binding, are hard to read and maintain. Their overridden lifecycle methods and the component type they take have short names (Y, r0, s0, z0, D0, H, B0, y0, e_2) that say nothing about their purpose. Anyone debugging a rebind, a variable set or a dirty-flag check has to work out from the bodies what each one is. These classes should use the conventional data binding names, so the code reads the way the framework's own documentation describes it. Runtime behaviour must stay exactly the same.

Right now AnchorCardBinding2 extends AvatarGridBinding and overrides a set of methods whose names are unclear. The constructor takes an e_2 component and calls ViewDataBinding.y0 to map ten view slots. It then ends by calling s0, which sets mDirtyFlags to 2 and calls B0. Y is the routine that reads the dirty flags and applies values to views. r0 reports whether any flags are set. z0 always returns false. D0 accepts only variable id 13. The setter for that variable sets bit 1, calls H(13) and then calls B0. From these bodies the roles are clear: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged, with e_2 being DataBindingComponent.

I want to rename these to the standard names and leave every body alone. I could add comments above each method explaining what it does, but that leaves callers and readers still matching short names by eye. Renaming only this class is not an option either. These are overrides, so the names have to match whatever ViewDataBinding and the intermediate base classes declare. The base class probably has to be renamed at the same time, and that needs a look. The same applies to every sibling binding, such as VoiceMessageBinding, ProgressOverlayBinding and TagsFlexBinding, which override the same methods and need the same renames.

The one change that is more than a name is onFieldChange. Its old signature is (int, int, Object), and the conventional one is (int, Object, int). I am moving the Object to the middle. Every body here just returns false, so nothing differs inside this class. However, the abstract declaration in the base class and whatever calls it must switch to the same order, or the @Override annotations will fail to compile. I need to check that no other binding treats those two int parameters differently. I also keep the setter's order as it is, notifying first and then requesting the rebind, and I keep the comment that says so.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true because invalidateAll left mDirtyFlags at 2. After executeBindings runs it returns false. setVariable returns false for any id other than 13. onFieldChange returns false. Setting variable id 13 sends a property-change notification for 13 and schedules a rebind. A clean compile of all the binding classes against the renamed base is the other main check.